In Advanced settings, the next-word prediction option stays enabled and tappable even when auto-correction is turned off. It should be greyed out while auto-correction is off and become usable again as soon as auto-correction is switched back on. The keyboard's settings service should also record that auto-correction is off, so both agree.

Right now the advanced settings screen probably treats the auto-correction list and the next-word checkbox as unrelated preferences. Changing auto-correction therefore does nothing to the next-word row, and nothing confirms that the settings service notices the "off" choice. I need the fragment to refresh the next-word row's enabled state whenever the auto-correction value changes, and also when the screen first opens with auto-correction already off. The obvious XML `dependency` attribute does not fit here. Auto-correction is a list whose "off" entry is the value "0", not an empty value. A `ListPreference` only disables its dependents when it is disabled, so "0" would leave next-word enabled.

My test calls `setValue` on the list directly, and that skips the preference-change listener. So I will probably react to the stored value changing instead, for example through a shared-preferences listener. The test needs to reach both preferences on the fragment. It should check that "0" disables next-word and that `FeatureFlags.autoCorrectionMode` reads -1. It should then check that "1" enables next-word again, idling the main looper after each change.